The test for the route detail booking screen, where picking a trip opens the booking page and a screen with no trips closes, writes the booking base URL into the global config singleton. The screen now gets its config handed to it and no longer reads that singleton. So the URL the test sets never reaches the screen, and the test no longer checks the booking link it means to check. The test should set the booking base URL in the config the screen actually uses, so the link it checks is built from that value.

Right now the test pulls the private `configStore` field out of `UrlConfig` by reflection. It takes it from `ConfigSettings.getInstance().config.urlConfig`, puts `urlConfig_ibeBaseUrl` there, commits, and only then starts `RouteDetailBookingActivity` and builds it through Robolectric. If the activity gets its config injected instead of from the singleton, that write lands in an object the screen never looks at. The booking URL the test later checks would then come from whatever default the injected config holds, not from the value the test set.

The fix is to keep the same reflection approach but aim it at `screen.config.urlConfig`. That exists only after the activity is built, so the store write has to move below the `setup().get()` call. It must still come before the trip list is measured, laid out and the looper is idled, and before any click is simulated. I'm assuming the base URL is read when the booking link is made, not during `onCreate`. If it were cached at creation, writing it afterwards would be too late, so that ordering still needs a look. I'll add a short comment saying the URL goes into the config the screen was given.

With this, `ConfigSettings` is no longer used in the file, so its import goes. The assertion on the opened booking page stays as it is. It should still fail if the screen builds the link from a config other than the one the test changed.